On the bind-mobile screen, the bind button can stay enabled after the user edits the phone number so it is no longer exactly 11 characters. The user can then submit an invalid number. The bind button should be disabled whenever the number is not exactly 11 characters.

Right now enableLoginAndVerifyCodeTv runs on text changes and refreshes the trimmed mobile and verifyCode fields. When the mobile has exactly 11 characters, it enables tvGetVerifyCode and updates tvBind inside that branch. In the else branch it only disables tvGetVerifyCode and leaves tvBind alone. So if the user types a full number and a code, tvBind becomes enabled. If they then delete a digit, tvBind stays enabled, and the click handler sends the trimmed invalid mobile.

The smallest fix is to disable tvBind in that same else branch, next to tvGetVerifyCode. The existing valid-length logic stays as it is. I'll also update the method comment, which currently says tvBind is only updated while the length holds. A test should cover this sequence: enter 11 digits and a code, then shorten the number, and check that tvBind is disabled. It should also check that restoring 11 digits re-enables it through the existing logic.